The delete flows each parse their server response with their own type: DeleteNoteResponse for note deletion and DeleteResultBean for folder deletion. The note-list response also has its own separate bean. These classes describe the same delete-with-space-info reply. String IDs are likewise referenced through an old resource holder. We want one shared response model and one string ID source across the delete callbacks, so the flows stay consistent and are easier to maintain.

DeleteNoteCallback currently sets responseClass to DeleteNoteResponse and casts to that type in its kind-0 branch before refreshing the notes adapter. The diregister branch shows its success toast through StringRes.diregister_success. DeleteNotesCallback and FolderDeleteRequest handle the same kind of delete reply, but they parse it into DeleteNoteResponse and DeleteResultBean. FolderDeleteRequest then passes the result to AccountUtil.updateSpaceInfo, which points to space info being what these replies carry. I am moving all of them to a single SpaceResponse model. A type adapter between the old classes would leave the duplicate models in place, so I am not taking that route.

I am also replacing StringRes with StringIds. In this file I reference diregister_success by its fully qualified app.settings.StringIds name and drop the settings.StringRes import. Other files need matching edits. DeleteNotesCallback, FolderDeleteRequest and NotesDeleteRequest change their types, and FolderDeleteRequest, FileDeleteListener and NotesDeleteRequest change their string IDs. NotesDeleteRequest moves to NoteListResponse. NoteDeleteListener now holds a DeleteNoteCallback and reaches the activity through NotesListResponseCallback.owner. Its finish check uses owner.deleteFolder.

I still need to confirm that SpaceResponse has every field the old beans exposed. A test should check that a delete reply parses into SpaceResponse in each flow. It should also check that the kind-0 cast succeeds and that the diregister toast still resolves to the right string.